Every UI test class in the handset test suite has its own private copy of the same small helper. The helper reads a field from a game class through the handset harness and returns it as an int. ScoutTest, SaveLoadTest, TransferTest and LineupTest each define it identically. The tests should instead share one copy that lives with the harness, so the reflection-and-unboxing step is written and fixed in one place. Test behaviour must stay exactly the same; only the duplication goes.

Right now ScoutTest declares a static intOf(className, field) that calls Handset.get and casts the result to Number before taking intValue(). The same body appears in SaveLoadTest, TransferTest and LineupTest. In ScoutTest it is used to read fields such as GameState.opponentSlot and userTeamId, GameScreen.pendingPlayer, and TeamMenu.screenMode inside the polling loop that waits for mode 256 and taps -5 while the mode is 134. Nothing is wrong with the helper itself. It has simply been copied into every test class because the harness has no such accessor.

The natural home is Handset, next to get, call, waitFor and gameClass, since every caller already goes through Handset.get. I'll add a public static intOf there with the same signature and the same Number cast. Then I delete the local copies and call Handset.intOf at each site. I'll keep the Number cast rather than casting to Integer. Fields like pendingPlayer or opponentSlot may be declared as byte or short, and an Integer cast would throw on those, so the change must not narrow what the helper accepts. Other per-class helpers stay local because each is used by only one class: flag in LineupTest, setInt in TransferTest, and settings in SaveLoadTest. Folding them in as well would widen the change for no gain.

Every call site in ScoutTest has to switch over, including the array index into pairBuf0 and the teamCodes lookup. The other three test classes need the same treatment. Any further test that defines its own intOf probably needs checking too. No new test is needed, because the existing tests exercise the shared accessor directly. What matters is that they still compile and pass with identical assertions. That shows the shared version returns the same values the local copies did for every field they read.